The presenter that collates a finished paper into an offline answer record still relies on the old JSON, string-encoding and Rx observer helpers. The neighbouring question presenters are moving off those same helpers onto the shared utilities in the base library. I want this presenter moved too, so the old helpers can be retired and all the presenters share one set of utilities. Behaviour must not change. Saved records need the same answer date, the same encoded pager JSON in the quoted AnswerInfo field, and the same encoded copy of the paper model. The "组织数据错误！" error path must still work.

Today the presenter builds the answer record inside a `toObserable` block. It stamps `answerDate` with `StringEncodeUtils.currentDateTime()`. It assembles the pager JSON by hand and encodes it with `StringEncodeUtils.encode`, and that encoded text goes into the quoted AnswerInfo field, not the raw JSON. It then swaps `"null"` for `null`, and encodes `JsonUtils.toJson(questionPagerModel)` into `eduPager`. It saves the record and returns it as the block's last expression, and an `ObServerImpl<AnswerRecord>` reports failures to the view. None of that logic is wrong. The problem is only that these three dependencies are the ones being phased out.

The sibling presenters are switching to `JsonHelper`, `TextFormatUtils` and `com.gardavio.eng100.base.utils.rxjava.ObserverImpl`. `SubmitQuestionResultPresenter`, `ParseAudioJsonPresenter` and `OrganizingResultDataPresenter` all do this. So the same mapping applies here. `StringEncodeUtils.currentDateTime` becomes `TextFormatUtils.currentDateTime`, `StringEncodeUtils.encode` becomes `TextFormatUtils.encodeUrl`, `JsonUtils.toJson` becomes `JsonHelper.toJson2`, and the observer base class is swapped. I keep the hand-built StringBuilder JSON as it is. Rewriting it to go through the JSON helper would be a separate change with its own risk to field order and quoting, and the goal here is a like-for-like move. The `onError` override keeps calling `super.onError(e)` before `view?.onMessageError`. Whether `ObserverImpl` does the same work in its `onError` as `ObServerImpl` did is still something I need to look at.

The edge cases are all about pairing and format. The encoded AnswerInfo and eduPager strings are read back elsewhere through `TextFormatUtils.decodeUrl` and `JsonHelper.fromJson2`. `OrganizingResultDataPresenter` already does this for `answerInfo`. So `encodeUrl` must be the inverse of `decodeUrl`, and it is probably worth checking that records already stored with the old encoder still decode. `toJson2` must serialise `QuestionPagerModel` the way `JsonUtils.toJson` did, covering field names, null handling and escaping, or the review screens that rebuild the model from `eduPager` will break. `currentDateTime` must produce the same format as before, because stored dates are probably compared or displayed as strings.

Besides the import swap in this file, the remaining references to `StringEncodeUtils`, `JsonUtils` and the old `ObServerImpl` across the module need to go, so the old helpers can actually be deleted. The untouched `NumberFormatUtils` import stays. A test should build a small `QuestionPagerModel` and run the collation, then decode the record's AnswerInfo and eduPager. It should check that they round-trip to the expected pager JSON and an equal model, that `answerDate` matches the previous format, and that an exception inside the block reaches `onMessageError`.